The pattern builder screen enforces its own copies of the custom pattern limits: a 24-character name, 16 steps and 8 tracks are written as bare numbers throughout the editor, in the name field, the loop-length button, the add-track check, the grid drawing, the click hit-test and the layout maths. Nothing ties these numbers to the pattern model or to the name migration code that applies the same limits. I want the editor to take these limits from the pattern model itself, with no visible change, so that a future change to a limit cannot leave the editor out of step.

Today the builder screen hardcodes three limits. The name EditBox gets setMaxLength(24). The "L+"/"LONG +" control raises pattern.length with Math.min(16, ...). addTrack refuses once pattern.tracks.size() reaches 8. The grid always draws 16 columns of cells for each track, with a number caption per step when cells are at least 13 wide, and dims steps past the loop length. The hit-test in the click handler accepts a step below 16 and an x inside gridX + 16 cell widths. cellWidth divides the free panel width by 16. The status line under the grid and controlsY both reserve 8 rows of cellHeight, whatever the current track count is.

The problem is duplication, not wrong behaviour. The same numbers describe the pattern model's capacity, and the name migration in LiveData truncates "PERSO " names at 24 with the same kind of literal. If the model's step or track capacity ever changes, the editor would clamp, draw and hit-test against the old value. A name typed in the editor could also disagree with what the migration produces. The pattern model is the natural owner of these limits, so I will reference its constants for name length, step count and track count rather than keep private copies on the screen.

I considered adding screen-local constants instead, but that only moves the duplication. The migration code would still need its own copy, and nothing would stop the two from drifting apart. Taking the values from CustomPattern gives the editor, the migration and any clamping in the model one definition. The layout uses of 8 and 16 are really "maximum tracks" and "maximum steps" as well. The grid keeps a fixed footprint so the controls below do not jump when a track is added. So those should use the same constants and not a separate layout number.

Some literals stay as text and need a look, because they still spell out the numbers: the hint "Huit pistes maximum", the compact caption "Pas 1-16", and the comments that work through (420-78-12)/16 and y+34+30+8*14+18. They are correct for the current values, but they will not follow a change to the constants on their own. I will at least leave them consistent and note that they are tied to the limits. The grid loops are bounded by the step maximum while cellWidth divides by the same value, so the last column still lands inside the panel. The hit-test's upper bounds move together with the drawing, so clicks and visuals cannot disagree.

Outside this screen, the migratedPatternName logic switches to the same name constant, both for the base truncation and for shortening the stem when a numeric suffix is added. Its comment about staying at 24 characters still holds for the current value. Any other place that validates incoming patterns against these limits probably deserves the same treatment and still needs checking.

Since the values do not change, a test should pin down that behaviour is identical. The name field accepts at most the name maximum. Repeated L+ presses stop at the step maximum. addTrack is refused once the track maximum is reached and shows the hint. A click just past the last column or below the last existing track selects nothing. A test on the constants themselves, 24, 16 and 8, would catch an accidental change that the UI text and comments would not reflect.